The sub-account project list tests cover listing a sub-account's construction-acceptance projects, creating a project from the form, and rejecting a name that is already listed in any case. Nothing covers submitting a project's attachments. A sub-account worker opens a project from the list, sees the check items of the standard, uploads attachments from a check's attachment page, and submits them. That flow should be exercised end to end, so that a regression in submitting from a check that asks for no description is caught.

The existing tests in this class drive the list screen through the stubbed cloud. They create projects and check both the posted rows in the CA_PROJECTS table and the toast text. None of them goes past the list into a project. I want a test that seeds a standard named "Photos" with one check, "Rack photo", whose material is "pictures". The check carries no description prompt. The test also seeds a project "Hall" owned by the "ca_worker" account, then walks from the list to submission.

The test opens SubAccountProjectListFragment in stacks and waits for "Hall" to appear. It taps it and waits for the check "Rack photo" to render. Then it taps the upload view click_upload_enclosure_view, settles briefly, and confirms with sure_view and then btn_pos. Each tap is wrapped in assertTrue, so a missing view fails at the step where it is missing instead of timing out later. The end condition is the seeded project JsonObject gaining a "submitted" field. I can poll the store's own object because FieldRoutes.addCaProject probably returns the live row the stub server mutates. That assumption still needs a look in the stubs. If the stub copies the row instead, the wait never succeeds.

The check asks no description on purpose. That is the case where the confirm step could wrongly demand input or skip the post. The class doc comment gets a clause describing the new behaviour. I also need the Collections and assertTrue imports. Timeouts follow the 10000 ms used for the other waits.